In `Tools.getPath`, the API-level check and the `@TargetApi` annotation on `getDocumentPath` use the bare number 19. It is unclear which platform release that means, and it is easy to mistype. The gate should be written so readers see it is KitKat, with behaviour unchanged.

`getPath` sends document Uris to `getDocumentPath` only when `Build.VERSION.SDK_INT >= 19` and `DocumentsContract.isDocumentUri` returns true. `getDocumentPath` carries `@TargetApi(19)` so lint accepts the `DocumentsContract` calls inside it. The literal 19 says nothing about why it was chosen. Someone scanning for version gates can't tell it is the release that introduced the document provider framework. A typo such as 18 or 91 would also compile silently. `Build.VERSION_CODES.KITKAT` is a compile-time constant equal to 19, so swapping it in at both sites keeps the comparison and the annotation value identical. I prefer it to a private constant of our own because it is the platform's name and lint understands it directly.

Behaviour doesn't change. The condition stays `>=`, and the content-scheme fallback is untouched. The other parts of `getPath`, including the "file" handling its doc comment mentions, probably aren't affected, but I still need to look. Other bare API numbers elsewhere in the project probably deserve the same treatment, which needs a separate look. A test could pin that a document Uri on API 19 or higher still reaches `getDocumentPath`, and that a content Uri still takes the content branch below that level.